The back and title-tap callbacks that the settings screen remembers in composition are built from a generic method-reference type. They should use the project's dedicated action-handler type, so the screen's callbacks match how the rest of the UI wires user actions.

The settings composable remembers two callbacks across recompositions. It checks whether actionsFlags equals 32, or whether the remembered slot is still the empty sentinel. If so, it builds a reference bound to settingsActions for "onBack" (id 10) and "onTitleTap" (id 11) and stores it with updateRememberedValue. Both are built with MethodRef today. What I want is an ActionHandler taking the same arguments: arity 0, the receiver, SettingsActions.class, the name, the "onBack()V" or "onTitleTap()V" signature, flags 0, and the same ids. That keeps the remember/invalidate logic exactly as it is and changes only the type of the object that gets remembered.

I'm swapping the constructor rather than wrapping a MethodRef, since a wrapper would add an allocation and a second identity inside the remembered slot. I still need to confirm that ActionHandler has this constructor and fits wherever rememberedBack and rememberedTitleTap are later cast or passed. A test should check that tapping back and tapping the title still call onBack and onTitleTap on the given SettingsActions. It should also check that the remembered instance is reused when actionsFlags does not signal a change.